Across the mod's item and entity classes, the code is full of redundant casts. There are (SoundEvent) casts on sound registry lookups and (int) (1) casts on stack counts. They add noise and compiler/IDE warnings, so the code should be cleaned up to read plainly. Behaviour must stay exactly the same.

In EnderGodItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup is already typed to return a SoundEvent, so the cast does nothing. The repair ingredient builds new ItemStack(Items.field_151079_bi, (int) (1)), where the literal 1 is already an int. Neither cast changes the type or the value. They are only clutter, and they probably trigger redundant-cast warnings.

I'm dropping both casts and leaving the calls and arguments as they are. The same pattern appears across sibling classes: IceArmorItem, SandstoneArmorItem, SandArmorItem, THEICEKINGEntity, and SANDAXEOFGODSItem, where a SoundEvent import goes unused and a cast on the EntityType builder goes away. I'll sweep those together so the codebase stays consistent. A generic-bounds check is still worth doing wherever a cast is removed, to confirm the expression's static type already matches the target. Nothing needs a new test. The existing build compiling cleanly, with the same sound and repair item resolved, is the check.